On the auto-reply settings screen, the notification service never restarts, even when reading notifications is enabled. The SIM chooser check also misbehaves. It can crash when there is no subscription manager, and it shows the SIM card when READ_PHONE_STATE is not granted. The screen should start the notification service when the setting is on. The SIM card should appear only when phone-state access is granted and two or more SIMs are active.

In the notification block, the code already sits inside `if(isMyNotifiServiceRunning())`. The inner condition then also requires `!isMyNotifiServiceRunning()`, which cannot be true at that point. So `startService` for `MyNotifiService` is never reached. I drop the negated check so the `read_notification` flag alone decides. Starting an already-running service only delivers another start command, so no extra guard is needed.

In `checkForPermission`, the early return uses `subscriptionManager?.activeSubscriptionInfoCount!!`. If `subscriptionManager` is null, that throws. I infer it is probably null below API 22, as the intended comment says, but that still needs a look. The count is also read before READ_PHONE_STATE is checked, and that query probably needs the permission. Without it, the card still becomes visible, with default labels and nothing stored. I put the permission test into the early return and use `?: 0`, so a missing manager counts as fewer than two subscriptions. The card stays hidden and no saved SIM choice is restored. The later `hasReadPhoneStatePermission == PERMISSION_GRANTED` branch then always holds; I leave the branch in place but remove its old comment about empty `simCards`, which no longer applies. A test should check four things. The card is hidden without the permission. It is hidden with fewer than two subscriptions. A null manager does not crash. The service starts when `read_notification` is true.